Toasts across the order and payment screens are shown through a call named `ToastUtils.W`, which says nothing about what it does. The order detail screen should show payment failures, Alipay memos and the successful payment-check message through the clearly named `ToastUtils.showShort`, in line with the rest of the app.

In OrderDetailFragment, three places show a message through `ToastUtils.W`. One is the WeChat pay callback when `errCode == -1`. One is the Alipay branch that shows `memo`. The last is the success path after `loadOrderDetail()`, which shows the string `prompt_box_pay_check_result_success`. `W` is an unclear name, and readers have to guess that it means a short toast. OrderListFragment, ResellRecordListFragment, CollectPageFragment and Payment make the same switch to `showShort`, so I am renaming call sites here rather than wrapping `W` in a local helper.

The arguments and the branches around them stay as they are. `r1_2.d(...)` is still how the success string is looked up, and I leave that alone, even though it is an odd name too. I need to check that `showShort` exists on ToastUtils with a matching signature, and that it accepts nullable text like `errStr` and `memo`. There is no real logic to test. A build, plus a manual payment failure and success, should confirm the toasts still appear.